The Bluetooth appliance class no longer lines up with the code around it. Callers such as the router read the appliance's name and identifier as plain properties, but the class only offers getter functions. It also still calls gateway-service methods and protocol-version fields under names and byte types that service no longer uses. The project does not build cleanly as a result. I want the appliance's public surface and its calls into the gateway and firmware-update services brought in line with the unsigned-byte APIs. Characteristic routing, write confirmations and read forwarding must behave exactly as before.

Today BtAppliance exposes getIdentifier() and getName() as functions that return prilaBex.btId and prilaBex.haIdentifierValue. handleCharacteristicUpdate takes a ByteArray and routes it with a when over the characteristic UUID. Gateway indicate goes to onAckOrNack, notify goes to receivePacket, and the gateway and firmware version characteristics assign straight into gatewayProtocolVersion and firmwareUpdateProtocolVersion. The firmware characteristics go to their handlers, the device-information ones go to the time and version handlers, and anything else goes to listener.onError as WRONG_GATT. onWriteConfirmation starts startOldestOutgoingTimeout on the gateway write characteristic. handleReadValue passes the raw ByteArray to sendToAppliance.

The router already reads btAppliance.name and btAppliance.identifier, so the accessors have to become read-only properties backed by prilaBex. In Kotlin I can't keep getName() next to a name property, because both compile to the same JVM getter. So I replace the functions rather than add the properties beside them. startObserving's log line then interpolates name, and the message text stays the same. The services work in unsigned bytes now, so handleCharacteristicUpdate should accept UByteArray. The gateway calls become onAcknowledgementReceived, onPacketReceived and setGattVersion. The firmware version also goes through setGattVersion instead of a field assignment, which is consistent with the version fields being private. The outgoing timeout call becomes startOutgoingTimeout.

For handleReadValue I keep the ByteArray parameter, since the Bluetooth layer probably still delivers signed bytes, and I convert with asUByteArray before calling write. That conversion is a view over the same storage, not a copy. If the caller reuses its buffer, the gateway service sees the change. I should check whether write copies the bytes or keeps the reference. The ordered, first-match behaviour of the when and its doc comment stay as they are.

Several things need a look elsewhere. bytesToIntLittleEndian has to accept UByteArray, or the version branches won't compile. The firmware-update handlers handleInfoRequest, handleDownloadRequest, handleFirmwareCommand, handleUploadResponse and handleUploadStatus must take UByteArray too. Whoever calls handleCharacteristicUpdate has to hand over unsigned bytes. Every remaining caller of getName() or getIdentifier() must switch to the properties.

A test should check the routing for each UUID. Indicate and notify payloads should arrive unchanged at the acknowledgement and packet handlers. A little-endian version payload should reach setGattVersion as the right integer for both the gateway and the firmware service. An unknown UUID should still produce WRONG_GATT. A write confirmation on the gateway write characteristic should start the outgoing timeout, and a confirmation on the firmware content characteristic should acknowledge the chunk. A read value should reach write with identical byte values, including bytes of 0x80 and above, where signed and unsigned readings differ.